When the app's manifest declares no meta-data at all, looking up a meta-data key through the module preferences crashes instead of answering. A missing meta-data section should be handled like a missing package: the lookup returns an empty string so callers keep working.

Right now getPackageMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads applicationInfo.metaData. It then calls getString on that bundle directly. When the manifest has no meta-data entries, that bundle is null, so the call throws a NullPointerException. The catch block only covers NameNotFoundException, so the exception escapes to the caller. The doc comment also promises "" only for a missing package, which doesn't match what callers actually need.

I'll guard the bundle with a null check so that mValue keeps its default. The comment says that default is "", which I should confirm at the initialisation. I could widen the catch to a generic Exception, but that would hide real failures, and a null bundle is an expected case, not an error worth logging. A present bundle that lacks the key still returns whatever getString gives, probably null, so that behaviour is unchanged. I'll update the doc comment to match. A test should run the method against an application with no meta-data and expect "" back with no exception.